The Robolectric test classes label their tests with numbered "jobs", as in "Jobs 3, 4, 5" or "Job 4: …", in class javadocs and in comments above tests. Those numbers point to an outside list that readers of the code don't have, so they tell nobody anything and will go stale as features shift. I'd like the comments to describe each feature or test on its own terms, keeping what is said about the behaviour under test and dropping the numbering. No test behaviour should change.

In PoetryTest the class javadoc reads "Jobs 3, 4, 5: poems by category, the poem page, poems by author." Several test comments also start with "Job 3:", "Job 3 error path:", "Job 4:" or "Job 5:". The rest of each comment already says what the test pins down. One example is the 诗经 image leading to that set's poems. Another is a non-10000 answer toasting its msg while the list keeps its rows. So the numbering is a prefix with no meaning inside the repository. A reader can't look up what "Job 4" was, and if the outside list is renumbered the comments quietly start to lie.

I'll remove the prefixes and keep the descriptions word for word. I'll make the first letter uppercase where a sentence now starts the comment. For the error-path comment, "Job 3 error path" becomes "Error path". That keeps the note that it is the failure branch of the category listing, which the test name failedQueryToastsMsgAndKeepsList also conveys. I'm not folding the comments into the test names or deleting them. They carry details the names don't, such as the author coming from belong and otherwise from type.

The same numbering shows up in the other test classes: BookTest (Jobs 6-9), NoteTest (Jobs 10 and 11) and LaunchTest (Jobs 1, 2 and 12). I'll clean those the same way so no stray "Job N" remains. Where a javadoc listed several jobs in parentheses, as LaunchTest does, I'll rewrite it as a plain list of the features covered. This only touches comments, so no test needs to change. A final grep for "Job" across the test sources should confirm that nothing was missed.